The shared runnable that finishes several screens no longer builds. It still reads the old field names on the add-background, smooth, start and crop activities, and it still uses the old interstitial ad type and its "show" call. Those activities and the ad wrapper now use readable names. The runnable needs to follow them so the app compiles again, with no change in behaviour. Each case should still open the right screen with the same extras, show the interstitial only when one is loaded, and dismiss the loading dialog. The crop result must still carry the fractional rect and the delete flag.

The runnable switches on an index and acts on a target activity. Case 0 opens ShareActivity from the add-background screen with "path" and "fromAddBackground". Case 3 does the same from the smooth screen with "path" and "showTbg". Case 5 goes from the start screen to MainActivity. Case 1 runs a crop at 1.0 and only logs a failure. The last crop case turns the crop view's actual rect into fractions of the image size, appends them to imagePath, returns RESULT_OK with "imagePath" and "isDelete", and finishes. Cases 0, 3, 5 and the last crop case show the interstitial if one is present, then dismiss the dialog. All of this still goes through v3.a_2, its d method and names like loadingDialog and savedPath.

The cause is outside this class. The ad wrapper is now interstitial.InterstitialAd, with show in place of d and setContentCallback in place of b. AddBackgroundLoadCallback now extends interstitial.InterstitialAdLoadCallback. It stores the ad in ctm_interstitialAd and clears that field on onAdLoadFailed. The activities' fields have been renamed as well. Because this runnable reaches into those public fields directly, each reference has to move to the new name: lastImagePath and pd on the add-background activity; title, isReady and progressDialog on the smooth activity; progressDialog on the start activity; cropImage, bitmap and deleteOriginal on the crop-side activities.

I could add getters or keep the old names as aliases on the activities, but that would leave two names for the same state. The other callbacks already write the new fields directly, so I will simply point each reference at the current name and keep the logic as it is. Some of the new names read oddly for what they hold. The smooth activity's saved path lives in title and its transparency flag in isReady. The add-background ad lives in ctm_interstitialAd. I still need to check that those are really the fields the smooth and add-background screens fill before this runs. A mismatch would compile cleanly and send ShareActivity a wrong path or banner flag.

The edge cases should stay as they are. A null ad is skipped, and the add-background callback still nulls the field on failure. In case 1 the dialog is still dismissed after a crop exception. In the result case the activity is finished before show and dismiss are called on it, and I am not changing that order here. The fraction maths should divide by the same image the crop view is measured against, so bitmap has to be that image and not a scaled copy. I want to confirm that in the crop activity.

I also need to check which concrete class the last case casts to. It is probably CropActivityBg, going by its test. The case 1 target must now expose cropImage and progressDialog. The remaining cases of this switch, not touched here, may also reference renamed members and need a pass. Finally, every field used here must stay public now that the renames are done.

For tests, the CropActivityBg test should pin the crop result. After the next menu item, the result must be RESULT_OK. The path must split on ":" into the original path plus four fractions that match the rect divided by the bitmap size. "isDelete" must come through as true on both press routes. A test for the share hand-off should check that ShareActivity receives the saved path as "path", and the transparency flag as "showTbg" from the smooth screen. Where feasible, it should also check that the dialog is dismissed when no interstitial loaded.